PersonalActivityMembersInjector is typed with opaque short names: it implements dagger.g, holds its dependencies as javax.a.c providers, and refers to the view-model factory as u.a. None of these is the public Dagger, JSR-330 or lifecycle type the rest of the injection code expects. This makes the class hard to read and likely not to line up with the real API. It should be expressed in terms of Dagger's MembersInjector, the standard Provider interface and ViewModelProvider.Factory, like the other member injectors in the app, while keeping the same behaviour.

Today the class implements dagger.g<PersonalActivity> and stores two fields typed c<u.a> and c<DispatchingAndroidInjector<Activity>>, imported from javax.a and android.arch.lifecycle.u. Its constructor and static create factory take the same two parameters. It forwards injection through BaseActivityMembersInjector. It is unclear what these short names stand for. The sibling injectors being brought into line, such as ChangePwActivityMembersInjector and CustomerServiceActivityMembersInjector, use MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. So the real need is type agreement: the base injector probably expects those types too, and this class should match.

I am keeping the change to signatures only. I swap the imports and retype the two fields, the constructor and create, and implement MembersInjector<PersonalActivity>. I keep the field names viewModelFactory and androidInjector, and I leave the assert-based null checks alone. They still only run with assertions enabled, and that is a separate concern. I could write wrappers or adapters between the old and new types, but that would keep the confusing names alive for nothing, because the other injectors are moving to the public types directly.

Anything in the unseen rest of the file that calls the old provider accessor needs a look. In PictureActivityMembersInjector, calls to .a() become .get(). If injectMembers here reads a provider directly instead of handing it to BaseActivityMembersInjector, it needs the same fix. Callers of create, probably the generated component, must now pass Provider<ViewModelProvider.Factory>. A test should build the injector with stub providers and check that injectMembers sets the activity's view-model factory and android injector from them.